The action bar has fallen out of step with the canvas it draws on. It still uses the canvas's old member names for the image at the left of the bar, the scroll offset, the pointer position and the scrolling state, so it no longer builds against the current canvas class. Where those names still exist, they now mean something else. The bar should take its vertical placement from the shared origin offset the page loader sets, and its left inset from the masthead image. Taps should hit exactly the items the bar draws, so tabs and buttons respond correctly again.

ActionBar works out its own geometry in several places. The constructor, draw, getSelectedBounds and the hit-test helpers all compute itemWidth and selectedWidth from the canvas width minus the width of a canvas image, which the code currently calls cmdSecondary. They place the row at the canvas's scrollY minus rowHeight, and they snap it to 0 when the soft key bar sits at its top limit and that offset is not positive, when the slot's state bit 1 is set, or while the slot is busy. Key handling takes pointerX and pointerY from the canvas. It adds scrollY to the y coordinate when the canvas's scrolling field is non-zero and the offset is positive.

The canvas has been reorganised and these members have moved or been renamed. The image that gives the bar its left inset is now mastheadImage. The pointer position is cursorX3 and cursorY2. The non-zero state that used to be scrolling is now mode. The important one is the vertical offset. When the page loader creates the ActionBar, it sets the static Screen2.originOffset to rowHeight minus (scrollOffsetY minus scrollY). So scrollY on the canvas is now an input to that formula and no longer the offset the bar should sit at. If I left scrollY in place, the code would still compile in those spots, but the bar would draw and hit-test at the wrong height.

For that reason I don't want compatibility accessors on Screen2 under the old names. An old-named scrollY alias would collide with a field that now has a different meaning, and it would hide the mismatch instead of fixing it. Reading Screen2.originOffset directly keeps ActionBar on the same value the loader computes, and the other renames map one to one.

The main risk is consistency. draw, containsPoint2, getSelectedBounds, the method that builds the temporary bounds Widget, and isPanelVisible all repeat the same offset test. If even one of them keeps the old source, the bar is painted in one place and hit in another. So every occurrence of the offset has to move together: the y origin, the "at limit and offset ≤ 0" snap-to-zero check, and the "at limit or offset > 0" visibility check. The same goes for every width computation that uses the masthead image, including the x1 start position for items and the size of the third AlertItem. That button's vertical centring uses the image height against rowHeight and only applies when rowHeight is larger. That logic should stay as it is, only fed from the new image.

In the FIRE handling, the pointer adjustment keeps its shape: add the offset to deviceY only when mode is non-zero and originOffset is positive. The 2, 4, 8 and 16 bit flags and the AlertItem ids do not change. The pointer-to-item lookup near the selected index also has to read the new cursor fields, or keyboard-driven selection would disagree with pointer selection. Other callers of these canvas members elsewhere in the project probably need the same treatment. The loader and the timer code look like they are already being moved over, but anything else still naming the old fields needs a look.

A test should cover a few things. With originOffset above zero and the soft key bar not at its limit, the bar should draw at originOffset minus rowHeight. A tap at a drawn item's centre should select that item, both through containsPoint2 and through the FIRE path when mode is non-zero. When the bar is at its limit and originOffset is zero or negative, drawing and hit-testing should both use y = 0. isPanelVisible should be false only when the bar is below its limit and originOffset is not positive. Finally, itemWidth should equal a quarter of the canvas width minus the masthead width, minus buttonSize when maxSlots is less than slotCount.